The ad-triggering entry point is being consolidated. The newcomer reward dialog still calls the old ad manager and imports CheckinRepository from an outdated package, as do the other reward and newcomer screens. It needs to use the current entry point and package so the project builds consistently. Which ad is preloaded, shown or loaded for each placement key must not change.

Today QfqNewcomerRewardDialog imports app.system.AdManager and common.lib.base.repository.CheckinRepository. When the config prefers a full-screen video, it shows the "np_fullscreen" interstitial only if that ad is not yet preloaded. Otherwise it loads "answeringpackage_reward" if that ad is not already available. The ad entry point now lives at app.system.ApiConfig, with the same static methods: isPreloaded, showInterstitial, isAdAvailable and loadAdDefault. CheckinRepository now lives in base.lib.common.data. The sibling screens (NewcomerRewardActivity, QfqRewardV2Dialog, ChipsDialog and others) are moving to ApiConfig in the same way, so this file should follow.

I'm keeping the change to swapping the imports and the call targets. The branching, the placement keys and the negated preload check stay exactly as they are, because this is a relocation and not a behaviour change. One open question is whether the negated isPreloaded condition is intended, since NewcomerRewardActivity checks the opposite condition. I won't touch it here. I still need to look at any other remaining AdManager references elsewhere. A test should check that each branch calls ApiConfig with the same keys as before.